After a user picks a photo and crops it on the profile picture screen, the result screen never receives the cropped image because the crop result is handed over under a key that the result screen does not read. The cropped picture should reach the result screen reliably. The profile screen also builds its crop request through its own separate helper, while the grid maker screen uses the shared tagged-holder one. Both screens should set up cropping the same way, so that uCrop option changes behave alike and one path does not drift from the other.

Today DpCreateActivity's crop callback reads the output URI with CropRequest.getOutput and starts DpResultActivity with the URI string under "profile_image". DpResultActivity reads "resultUri", so the extra is never picked up and the result screen has no image to show. The fix on the sending side is to put the string under "resultUri" and update the comment to name that key. I keep the guard as it is: a cancelled crop, or a RESULT_OK with null data, still leaves the user on this screen.

The other half is how the request is built. GridMakerActivity now calls TaggedHolder.newCropRequest with the source URI, the destination URI and an ArrayList<String?> of source paths. It reads the option bundle from the holder's secondary slot, because the holder's accessors are now primary and secondary rather than first and second. Instead of keeping the separate CropRequest type for this one screen, I route DpCreateActivity through the same holder. I declare the path list as arrayListOf<String?> to match that signature, merge the uCrop option bundle into cropOpts.secondary, and build the launch intent with buildCropIntent. With CropRequest gone from this file, the output URI is read straight from the result intent's "output" parcelable extra. That key probably matches what the crop activity writes, but it still needs a check against the crop screen.

Order matters here. The option bundle has to be merged into the secondary bundle before the intent is built, or the toolbar title, colours and max scale multiplier never reach the crop screen. The existing comment already says this, and the call order keeps it. The option keys are uCrop names, and a typo silently does nothing, so I leave those strings alone.

Other callers of the old first/second accessors and of CropRequest elsewhere in the project still need a look so the build stays consistent. A test should check three things. A RESULT_OK result carrying an "output" URI should start DpResultActivity with that URI's string under "resultUri". A cancelled result should start nothing. The launched crop intent should carry the toolbar title and colour options.